The common web view no longer builds against the current web and source libraries: the base web view's hooks, the user info type, the source readiness check and the local resource lookup have all been renamed. The web view should compile again and behave as before: it still supplies the user's ktwelve value (empty when none is loaded), serves local files only when sources are ready, and looks them up by URI path.

Today CommonWebView overrides getUserKtwelve, useLocalSource and getLocalResource. It reads a UserInfoItem from UserInfoData, asks SourceDownLoadManager.isSourceReady, and calls SourceLoader.getResource with uri.getPath(). UserInfoData.getUserInfoItem now returns UserInfo. The base class hooks are now appendUserAgent, isOpenLoadLocalRes and getLocalInputStream, and the library calls are isOpen and getInputStreamForLocal. Because of @Override, every old method fails to compile. Keeping the old names as extra helpers would not help, because the base class only calls its own abstract hooks. So I rename the overrides to match and point them at the new calls. The bodies stay the same: a null-checked ktwelve read with an empty-string fallback, and a lookup keyed only on the path, so host and query are still ignored. The appendUserAgent name suggests the value probably ends up in the user agent, but the base class is worth a check to confirm that.

XWalkCommonWebView has the same three overrides, so it needs the same edits. Any other caller of getUserInfoItem that still expects UserInfoItem needs a look too. A test should pin three things. appendUserAgent returns "" when no user info is loaded and the ktwelve value when one is. isOpenLoadLocalRes mirrors isOpen. getLocalInputStream passes only the URI path to the loader.